The list view type enum is referenced across the app under a name that contains a dollar sign, as if it were its own top-level class, and no ordinary Java declaration provides that name. Code that switches on list types or passes them between screens, such as the list settings screen, the item list fragment and the broadcast receiver, depends on it. I want the enum declared as a proper nested type inside the app's enums holder and referenced with normal dot syntax everywhere. Its constants, their order and its behaviour must stay the same, so that list screens, filters and serialized intent extras keep working.

Right now the settings screen declares its `listViewType` field as `ObnerixEnums$CommonListViewTypes`, imports that name directly, and compares against its constants. It uses `PlatformReport` to hide the platform section and to leave the platform entry out of the summary, `Wishlist` to hide the player-count, played and components rows, and `Encyclopedia` to hide the components rows. The value is cast from the `"com.belredex.obnerix.ListViewTypeMSG"` bundle extra unless the screen was opened from the adder or from barcode resolve. Nothing in source declares a type with that dollar-sign name, which is why these references need fixing.

My fix is to declare an `ObnerixEnums` holder class with `CommonListViewTypes` as a nested public enum. Its constants are Collection, ForSale, Wishlist, Encyclopedia and PlatformReport, and it has the helpers callers probably rely on: `isCollection`, `isUserData`, `toUserRecordType` and `getActiveColorID`. Each user imports the holder and writes `ObnerixEnums.CommonListViewTypes`. I could instead make the enum a top-level file under a plain name, but that would force renaming every caller and every use. Nesting it keeps the names readers already know, and the enum's binary name remains `ObnerixEnums$CommonListViewTypes`. Because enum serialization goes by class and constant name, extras written to bundles should probably keep deserializing, though I still want to check any place that persists these values.

In this file, the replacement is purely textual: the import, the field type, the cast and each comparison. The logic stays exactly as it is. `listViewType` can still be null when `fromAdder` or `fromBarcodeResolve` is set. The `!= PlatformReport` check in the summary is therefore true for null, so the platform entry still appears there. The explicit `listViewType != null` guards before the Wishlist and Encyclopedia comparisons are redundant for `==`, but harmless, and I leave them alone.

Other callers need the same edit. These include `ItemListFragment`, which compares `initArgs.getListType()` for the filters-active flag, AddToCollection and EditTags, and the `j0_2` receiver, which decides which lists need a reload. The further files that use the dollar name have to be found and changed too. `ListViewSwitchMap` builds an ordinal table sized by `values().length` and maps the five constants to 1 through 5. The order of the constants in the new enum has to match that table exactly, and I keep the table's own field name, odd as it looks, because changing it would mean touching every switch that reads it.

The per-constant try/catch for `NoSuchFieldError` in that table stays as it is. It only matters if a constant disappears at runtime, and with all five declared it should never fire. The `toUserRecordType` mapping sends Collection to Owned, ForSale to ForSale and Wishlist to Wishlist, with null for the rest. `isUserData` is defined through that mapping, so Encyclopedia and PlatformReport report false.

A test should pin down several things. The constant order and count must match the switch table, and the ordinal lookup must return 1 through 5 in that order. `toUserRecordType`, `isCollection` and `isUserData` need checking for every constant. A constant written through a Bundle or Intent with `putSerializable` must read back as the same constant. On the settings screen, the platform options must be hidden only for PlatformReport, the components rows must be hidden for Wishlist and Encyclopedia, and a null list type coming from the adder path must not crash.